The refresh and load-more callbacks across our screens take a parameter typed with the opaque name q1.h_2, which tells a reader nothing. Every callback should instead take SmartRefresh's RefreshLayout type, so the code reads clearly and each call site names the real library interface.

In DirectlyFragment the pull-to-refresh override U0 and the load-more override Z both take a q1.h_2? parameter. U0 reloads pageIndex without the loading dialog. Z requests the next page while totalPages is greater than pageNumber + 1. The behaviour is fine. The problem is the parameter type, whose name is unclear. The same type shows up across many activities and fragments that implement z1.d_2, z1.c_2, z1.a_2 or a SuccessListener. I switch each of them to com.scwang.smartrefresh.layout.api.RefreshLayout and import it by name rather than writing it out in full, as DayBookActivity does now with q1.h_2.

This only compiles if the interface declarations (z1.d_2 and the others) are also changed to take RefreshLayout. I still need to check those, along with the screens I haven't touched yet, and any calls such as refreshLayout?.g() made on the parameter. Method bodies stay exactly as they are. A compile of every implementer is the real test. Beyond that, a quick check should confirm that refreshing and loading more still hit the same page indices.